The task that shows cart data is out of step with the cart fragment and its presenter. It still uses old names for the fragment's views and helpers, and for the presenter's tab switch. The fragment now uses names such as cartRecyclerView and tabMenuView, and the presenter exposes switchTab. The task needs to use those names so the cart bundle builds again. Nothing visible should change: list and empty-view visibility, tab reset, checkout button text and enabled state, the saving block, and the total price all behave as before.

The task runs on the fragment once a cart response arrives. It shows the recycler if it is gone and hides the pull-to-refresh empty scroll view. For a logged-in user it pushes the tab menu list into the tab view. It also resets to tab 0 and cart mode 0, unless there are at least two tabs and the second has a positive productNum. It then sets the checkout button label and enables the button only when hasSettleableShop is true. If rePrice is at or below zero, it clears the saving text, hides the left block and removes the detail click handler. Otherwise it shows the saving with a ฿ prefix and shows the arrow only when preferentialDetail exists. Finally it writes the total, stripping a leading ฿.

Every fragment member the task touches still has its old name: pinnedRefreshView, cartRecycler, refreshScrollView, tabHelper, actionButton, hintText, bottomLeftLayout, bottomRightLayout, statusImage, totalText and summaryText. The fragment now declares cartRecyclerView. Its own reset path calls tabMenuView.setTabs, tabMenuView.setSelected and the presenter's switchTab. The helper runnable for the remind toast uses emptyScrollView, emptyInnerScrollView and pullRefreshList. So this task refers to members that probably no longer exist under those names, and the bundle will not compile.

I map each old reference to the current member and keep every condition and value as it is. pinnedRefreshView becomes pullRefreshList and cartRecycler becomes cartRecyclerView. refreshScrollView becomes emptyScrollView. tabHelper.setTabMenus and selectTab become tabMenuView.setTabs and setSelected, and switchCartMode becomes switchTab. actionButton becomes checkoutButton. hintText, bottomLeftLayout, bottomRightLayout and statusImage become discountPriceView, preferentialLayout, summaryLayout and preferentialArrow. totalText and summaryText become promotionTextView and totalPriceView. Which old view lines up with which new one is my reading of how each is used: the label set from R.string.a8 against the priced total. I should check this against the fragment's declarations and layout bindings, not assume it. I could add aliases or getters on the fragment under the old names instead, but that keeps two vocabularies alive. The sibling runnables already use the new names directly, so this task should match them.

One edge case needs a look. The fragment's own reset now guards setSelected behind hasProducts, because setSelected repaints the tabs and needs tabs set first. Here the else branch also runs when tabMenuList is null, so setSelected(0) can follow setTabs(null). I am not changing the logic in this pass. I should still confirm how setSelected handles missing tabs, since the fragment's comment suggests it may not cope. The early null path around response.getInfo() also stays as it is.

Other files move in step: the fragment's generic presenter type, CartUtil's package, and the presenter's remindRefresh and smartCoupon fields. I should search the bundle for any remaining use of the old member names, such as in SaveClickListener or other runnables, so nothing still points at a stale field.

A test should load a response with two tabs where the second has productNum greater than zero, and check that no reset to tab 0 happens. A second case with a single tab should reset both the view and the presenter to 0. For the bottom bar, rePrice at zero should hide preferentialLayout and leave summaryLayout with no click listener. A positive rePrice should show the ฿-prefixed saving, and the arrow should show only when preferentialDetail is present. A price string starting with ฿ should be shown without the sign, and checkoutButton should be enabled exactly when a settleable shop exists.